The high-value referral presenter, along with the other flow presenters, does not build: it passes type arguments to `FlowPresenter`, which does not take them. It should compile against `FlowPresenter` as it is now, while still giving typed access to its `HighValueReferralDialog`.

`HighValueReferralPresenter` extends `FlowPresenter<HighValueReferralDialog?>(null, fragment)`. The presenters disagree on the base class's shape. Some pass one type argument, and `ProfilePresenter` and `ConsolidateOnboardingPresenter` pass two (a model type and a UI type). So `FlowPresenter` probably declares no type parameters at all, and every one of these headers fails to compile. I could make `FlowPresenter` generic instead, but its callers disagree on the arity, so that would mean reworking the base class for every presenter. Dropping the type arguments is the smaller move. The cost is that `getUi()` then returns the base type, which breaks typed access to the dialog.

To keep calls like `ui.something()` typed, I override `getUi()` to return `HighValueReferralDialog?` by casting `super.getUi()`. Casting to a nullable type lets a null fragment pass through as null. A UI of the wrong type would fail the cast, but the constructor only accepts a `HighValueReferralDialog?`. The same header change and `getUi()` override apply to the other presenters, plus a `getModel()` override where a model type was given. A test should check that `getUi()` returns the dialog passed in, and null when constructed with null.